When a start slide or an all-content cell has the notification deeplink type, tapping it on the start screen does nothing useful, or fails, because that navigation only works from the "more" screen. Users who tap a "Notifikationer" slide or cell should land on the notifications screen from the start tab too. The start screen needs a test that covers both entry points.

Both navigateWithDeeplink overloads, the one taking an AllContent and the one taking a StartSlide, handle DEEPLINK_NOTIFICATION by navigating with R.id.action_moreFragment_to_notificationsFragment. As the existing comment says, an action only resolves from a destination that defines it. Called from the start tab, it probably fails to resolve, so slides and cells of this type are broken there. I could wrap the call the way the tryNavigateWithAnimations branches are wrapped, or navigate by destination id. But the start graph has a global action, action_global_notificationsFragment2, and pointing both branches at it is the smallest fix. The comment in the AllContent branch then has to say that the call resolves from the start tab rather than from "more". That is a trade-off: from the "more" tab the call may no longer resolve, and I still need to check whether anything there relies on this path.

The test belongs in StartJobsTest. It should seed one start slide and one all_content entry, both with content_type "deeplink_notification". It clicks the slide's imageView inside the viewPager and asserts that NotificationsFragment is showing. Then it goes back and taps the "Dine notifikationer" cell, and asserts NotificationsFragment again. That covers both overloads from the start screen.